The optional converter for ChatListeningAttachmentSkipReason, like several sibling converters for other types, delegates its lifting and lowering to helper entry points: FfiConverter.FfiConverterHelper.lift, FfiConverterHelper.liftFromRustBuffer, and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The other converters in this set are moving to a single shared set of default implementations on FfiConverter. This one should follow, so every converter reaches the same code for turning RustBuffers into values and back. Behaviour must stay the same: null and present skip reasons still round-trip across the FFI boundary.

Right now FfiConverterOptionalSkipReason sends lifting through FfiConverter.FfiConverterHelper and lowering through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Three of its lift paths, liftBuffer and the overridden lift and liftFfi, call FfiConverterHelper.lift. The other two, liftRustBuffer and the overridden liftFromRustBuffer, call FfiConverterHelper.liftFromRustBuffer. Both lowering paths, lowerRustBuffer and lowerToRustBuffer, use lowerHelper. The sibling converters for ChatPromptOutcome, AuthenticatedAccount, ReadOnlyReason and FeedbackStage are switching to FfiConverter.DefaultImpls, so this class should not keep depending on the older helper classes.

My plan is to point every lift entry point at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point at FfiConverter.DefaultImpls.lowerIntoRustBuffer, always passing this. Merging the helper's separate lift and liftFromRustBuffer into one call assumes the two did the same thing for a RustBuffer-backed type. I should confirm that DefaultImpls.liftFromRustBuffer reads the whole value and checks that the buffer is fully consumed, the way the old helpers probably did. I could keep the old helpers and wrap them, but that leaves two code paths for the same operation. The siblings already commit to DefaultImpls, so matching them keeps all the converters the same.

The casts to ChatListeningAttachmentSkipReason stay on the Object-returning overrides, and the @Nullable2 and @NonNull3 annotations stay as they are. The interesting cases are a null skip reason, which should lower to the "absent" form and lift back to null, and a buffer that holds extra bytes. Lowering goes through this converter's own allocation and write logic via DefaultImpls, so that logic has to stay consistent with the reading side. Any other converters not yet moved still need the same treatment. Once none remain, I need to check whether FfiConverterHelper and FfiConverterLowerHelper have callers left before anyone considers removing them.

A test should round-trip null and each skip-reason value through lowerRustBuffer and liftRustBuffer, and also through the Object-typed lowerToRustBuffer, lift and liftFfi. It should assert that liftBuffer and liftRustBuffer now give the same result for the same buffer. It should also check how a buffer with trailing bytes is handled.